Medication readings come back with garbled fields when a value itself has a hyphen in it, such as a hyphenated drug name or frequency. The summary and tag strings should be parsed back into their fields exactly as they were joined, so names, forms and tag values stay intact.

Right now MedicationResponseReader splits both summary and tags on a bare "-" and trims each piece. The comment says this undoes the " - " separators written by toXml. A bare hyphen also matches any hyphen inside a field, though. A value like a hyphenated name makes the array longer, and every later positional read moves over by one. Field 3 of the summary then stops being the form, and the six tag fields no longer line up with dose, units, route and frequency. The fix is to split on the full " - " separator that the writer uses, so the parse is the exact inverse of the join. Trimming can stay as a guard for stray whitespace, but it is no longer what takes out the spaces.

A value that itself contains " - " would still break the parse. I'm not changing the format now, so that case stays as it is. The comment in MedicationUpload that describes how the reader splits has to be updated to match. A test should build tags and a summary from values with inner hyphens, such as "extended-release". It should then check that the parsed name, form and all six tag positions come back unchanged.